Several Robolectric screen test classes each keep their own private copies of the same helpers: one that runs the main looper and one that builds a started activity. The message jobs tests should use one shared version so these helpers do not drift apart.

MessageJobsTest defines a private idle(), which idles the main Looper's shadow. It also defines a private generic open(type, intent), which asserts that the intent's component class matches the type and then builds the activity with Robolectric's setup(). SettingsJobsTest holds the same two copies. MyOrdersJobsTest has its own request helper, plus popup and toast plumbing. I am collecting these into a shared Screens class in the test package, so each test class calls the same code. I could have used a base class, but static imports let each test keep calling idle() and open(...) unqualified, and the call sites stay untouched.

For this class I drop the two private methods and add static imports of Screens.idle and Screens.open. Screens keeps the same assertion and build steps, so behaviour should not change. The imports that only these helpers used, such as Looper and Robolectric, probably become unused and need a check. Existing tests passing unchanged is the check here.